The teacher exam screen does not build or work properly. Its server addresses are hard-coded in three places: the dashboard values request, the header photo, and the add-result post. Its navigation code calls fragment-transaction, drawer, action-bar and navigation-header methods through short names that do not resolve. Several menu entries point at fragment classes that the rest of the teacher screens do not use. I want this screen to compile, to reach the same configured server as the other containers, and to open working screens from both the bottom bar and the side drawer.

Right now `ExamContainerTc` builds three server addresses by hand. The dashboard query goes to `teacherdbvalues.php` with the teacher's user name and password appended. The header photo is loaded through Picasso from an `images/docs/` path. The `doInBackground` of the add-result task posts to `addresult.php`. Each of these carries its own full host and path prefix. The sibling containers (`FeeContainer`, `TeacherMailContainer`, `TeacherSentMailContainer`) are moving to `ApiUrls.server` plus a relative path, and this screen should follow them so there is one place to change the server.

The navigation code has a second problem. The bottom-bar listener and `onNavigationItemSelected` call `fragmentTransaction.g(...)` and `.d()`. The drawer setup calls `drawerLayout.a(...)`, `getSupportActionBar().s(true)` and `navigationView.c(0)`, and each close uses `drawerLayout.d(GravityCompat.START)`. What those single-letter names mean is unclear. Going by context, they should be the standard `replace`, `commit`, `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `getHeaderView` and `closeDrawer`, so I write those names. `FeeContainer` uses the same drawer idiom with the same short names, so it does not confirm the mapping.

Third, the fragment classes named in the switches, such as `TeacherDashboardFragment`, `TeacherMailFragment` and `TeacherStudentsFragment`, are not the ones the other teacher containers route to. `TeacherSentMailContainer` and `TeacherMailContainer` use `TeacherHomeFragment`, `ClassStudentFragment2`, `ClassStudentFragment`, `AddDiaryFragment` and `StudentResultFragment`. I point home/tdb, tsat, students, adddiary and result at those. For the rest I pick what I believe are the project's real classes: `InboxFragment2` for mail, `PrincipalProfileFragment` for the profile tab, `DiaryFragment2` for checkdiary, `TeacherExamsFragment` for both exam and addresult, `SalaryFragment`, `TimetableFragment3`, and `LoginRedirectFragment` after logout. Each of these still needs checking to confirm it exists and suits a teacher. The sibling containers route checkdiary and addresult to different classes, and that divergence needs a deliberate look rather than being assumed correct.

I keep `ApiUrls.server` as a prefix rather than adding a second constant for the image path, because the siblings use the same pattern. One thing I must confirm: the old addresses had an extra segment before `android/` and `images/`. `ApiUrls.server` therefore has to include that segment and end with a slash, or every request on this screen will go to the wrong path. Since `dashboardUrl` is a field initializer, it is built when the activity is created from whatever `Session` holds at that moment. That timing stays as it is.

Edge cases stay as they are. The header photo only loads when `parentImage` is non-null and non-empty. The logout branch clears the session, starts `Loginscreen` only when clearing succeeds, and then still replaces the container with a fragment. The default branch closes the drawer and returns true without running any transaction. Every non-default path replaces, commits and closes the drawer.

A test should do three things. First, it should check that each bottom-bar item and each drawer item puts the expected fragment class into `R.id.fragment_container` and that the drawer is closed afterwards. Second, it should check that the dashboard, image and add-result addresses are exactly `ApiUrls.server` followed by the relative path. Third, it should check that logout calls `clearSession` and launches the login screen when clearing succeeds. The other changed containers need the same kind of check.